Several identifiers in the indoor map code are misleading or misspelled. In the level click listener the indoor layer field is called `model` and the parsed level is just `i`, which obscures what they hold. Similar vague or misspelled names appear elsewhere in the project. The goal is clearer, consistently spelled names so the code reads correctly, with no change in behaviour.

Today LevelClickListener keeps the IndoorMapLayer in a field named `model`. The name suggests a data model rather than the layer it really is. The level parsed from the clicked button's label lands in `i`, which also sits awkwardly next to the `j` loop counter. The click handler parses that integer, resets every button in the selector's container, highlights the clicked one and makes it non-clickable. It then pushes the level to the selector and the layer and calls redrawLayers. None of that logic is wrong. The names just hide intent, so I rename the field and constructor parameter to `indoorLayer` and the local to `level`. A wider rework such as passing the level through the button tag is out of scope. The pure rename keeps the label-parsing contract with populateLevels intact.

LevelSelectorView passes its IndoorMapLayer into this constructor, so I rename its parameter to match. I give the same treatment to misnamed locals and the `appendUniqeTiles` typo in other files. The class is package-private and the signature types don't change, so callers need no change. No test should change. The existing behaviour still holds: clicking a level selects exactly one button and forwards the same level to both the selector and the layer.